The banner pager adapter is written against classes and methods with unclear, single-letter names: the pager base class, its overridden methods, and the image loading calls, including fields poked directly on the request. Nobody can tell from reading it what the pager callbacks do or how each display mode crops its image. The same names appear across other screens too. The adapter should be expressed in terms of the standard pager adapter and Picasso's public request API, with pages, counts and image cropping behaving exactly as they do today.

Today BannerPagerAdapter extends h.g0.a.a and overrides a, c, e and f. From the bodies, a removes the page view and invalidates the container, c returns items.size(), e inflates item_pager, loads an image into iv_slide, adds the page and returns it, and f compares the view with the object cast to LinearLayout. Those are the pager adapter's destroyItem, getCount, instantiateItem and isViewFromObject, so I can override those by name. The image calls follow the same pattern: t.d() gives the loader, e(url) starts a request, b.a(width, height) resizes, a() centre-crops, and c(imageView, null) loads into the view.

The part needing care is the fallthrough branch for mode 0 and any mode other than 1 or 3. It sets b.e = true and b.f to 48 for mode 0 and 80 otherwise, writing fields directly instead of calling a method. Setting the centre-crop flag together with a gravity is what RequestCreator.centerCrop(int) does, so I use centerCrop(this.mode == 0 ? 48 : 80) rather than copying the field writes, which would tie the code to the request's internal builder. Mode 1 becomes resize plus plain centerCrop(), and mode 3 stays an unresized load into the view. Passing null as the callback in c(imageView, null) matches into(imageView) with no callback. The doc comment on mode still refers to a() and b.e/b.f, so I rewrite it in terms of centre-cropping.

I keep the rest as it is: the inflater is still looked up on each instantiateItem, the page view is still its own key, and the LinearLayout cast in isViewFromObject stays, so a non-LinearLayout root would still throw. The adapter still depends on the mode field being set before pages are built, and modes other than 0, 1 and 3 still take the 80 path.

The same loader and request names appear elsewhere. In MenuListFragment, CouponMainActivity, EventMainActivity and OrderCategorySelectActivity they follow the resize, centre-crop, into pattern and get the same translation. MenuListFragment also extends m_2, which becomes Fragment, with R, f() and the m field becoming onCreateView, getActivity() and getArguments(). PayCardAdapter's RecyclerView.d, RecyclerView.z and a() become Adapter, ViewHolder and getItemCount. Other files probably need a look for the same pattern. A test should pin down that getCount tracks items, that instantiateItem adds the inflated page and returns it so isViewFromObject matches it, that destroyItem removes it, and that each mode builds the expected request: mode 1 resized and centre-cropped, mode 3 unresized, mode 0 cropped with 48, and any other mode cropped with 80.